The request decorator paths in SwitchCallable, which decorate serially and combine decorated futures, build and merge the request context message under the name RequestContext. That name already belongs to an unrelated sync job, so these paths refer to the wrong type. They need a proper request context message type that builds, casts and merges correctly.

Today case 6 takes a builder from RequestContext.DEFAULT.createBuilder(), runs each decorator from the list against the holder, logs any failure as "Error in RequestContextDecorator.seriallyDecorate()", and casts builder.build() to RequestContext. Case 7 walks the futures, pulls each result with BooleanCodec.getDone, casts it to RequestContext and merges it into the builder with mergeFrom. The trouble is that RequestContext also names a sync job, which is probably not a message with DEFAULT or createBuilder. So these casts and builder calls point at the wrong class: they either fail to resolve or throw ClassCastException once a real message arrives.

I won't reshape the sync job into a message, because other code probably still uses it as a job. Instead I'm giving the message its own class, RequestContextMessage. It gets a DEFAULT instance, registers as a default instance and has a lazily created parser. Then cases 6 and 7 point at it. Only the type references change, so the per-decorator and per-future error handling stays as it is. A test should check two things. Case 6 should return a RequestContextMessage even when one decorator throws. Case 7 should merge the results of completed futures without a cast failure.